The DMI indicator shows wrong values in two ways. When a bar's high rises by exactly as much as its low falls, that bar counts as a downward move, when neither direction should count. Also, the ADX and ADXR lines each start with a segment that dives from a zero placeholder up to the first real value. Both the numbers and the chart should follow the standard DMI definition.

In the directional-move calculation, dm[0] is the upward move and dm[1] the downward move. dm[0] is zeroed first when it is negative or not larger than dm[1]. The check on dm[1] then compares against the already-modified dm[0]. With a tie, say up 3 and down 3, dm[0] becomes 0. Then dm[1] is tested as 3 <= 0, so it survives as a -DM of 3. The fix is to save the original upward move in a local before mutating and compare dm[1] against that. I prefer this to reordering the two checks, which would only move the asymmetry to the other side. For non-tie cases the result is unchanged. A test should pin the tie case (both zero), a clear up move, a clear down move, and both moves negative.

For drawing, each segment connects index i-1 to i. The comment says ADX holds placeholder zeros before adxPeriod, so I take adxPeriod as the first real ADX index. With i >= adxPeriod, the first segment starts at index adxPeriod-1, a zero. Requiring i > adxPeriod keeps i-1 at or past the first real value. The same reasoning gives i > adxPeriod * 2 for ADXR, assuming its first real value is at adxPeriod * 2. That placement still needs checking against where the values are filled in.